TalentStroll's equality and hashing disagree. Two items with the same strollID count as equal, yet they usually get different hash codes, so hash-based sets and maps treat them as distinct. Comparing an item that has no strollID also throws a NullPointerException. Equality should be usable in hashed collections and should never throw.

Right now equals falls back to super.equals for some branch, and for a TalentStroll argument it calls ((TalentStroll) obj).strollID.equals(strollID). That breaks in two ways. If the other item's strollID is null, it throws. hashCode returns super.hashCode(), the identity hash, so two distinct objects with matching IDs are equal but almost always hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups miss.

I'll have both methods work from this item's own strollID. When it is non-null, equals compares it with the other's ID through strollID.equals, so a null ID on the other side just gives false. hashCode returns strollID.hashCode(). When this item's ID is null, equals falls back to identity and hashCode to super.hashCode(), which keeps the two consistent. A null-ID item compared against one with an ID gives false from either side, so the relation stays symmetric. One risk: strollID is probably mutable, and changing it after insertion would strand the item in a hashed collection. Tests should check that equal IDs give equal hashes, that a null ID on either side doesn't throw and returns false, and that a null-ID item equals itself.